The day-payments test in DayPaymentsTest builds its own lazy column of LoanRowCallback's rows. It does this by calling Foundation's LazyColumn directly, with a long positional argument list: a remembered list state, arrangement, alignment, fling behavior and overscroll. That call is fragile and does not match how LoanFormLambda's kind 2 actually hosts the rows. The test should render the rows through the same lazy-column entry point the app code uses, so it checks the real path rather than a hand-built copy.

Right now the test's content lambda casts the composer and calls LazyDslKt.LazyColumn itself. It passes rememberLazyListState, Arrangement's top, Alignment's start, ScrollableDefaults' fling, rememberOverscrollEffect, the LoanRowCallback content and trailing changed bits. That ties the test to Foundation's internal parameter order, and it duplicates choices the app leaves to LazyColumn's defaults. LoanFormLambda, LoanFormContent and ComposeContentLambda3 all reach the column through xf0.d. So the test is not exercising the call they make.

I'll have the test call xf0.d the same way those files do. That means changed bits 0, a defaults mask of 506, and null for state, arrangement, alignment, fling and overscroll. The LoanRowCallback is passed as content, with Modifier.Companion, zero Padding and reverseLayout false. xf0.d forwards to LazyColumnOf, which wraps Foundation's LazyColumn with only modifier, content padding and reverse layout. The nulled parameters therefore fall back to LazyColumn's own defaults. I could keep the explicit call and only tidy it, but then the test would still diverge from the app path. Routing through the shared holder keeps a single place to adjust if the column changes.

The xf0 class and the LazyColumns Kotlin file have to exist for this to compile. The test needs the runtime Composer type in scope so it can cast the lambda's composer argument. The LoanRowCallback arguments stay as they are: the summary, epoch day 19850, the mutable selected date, PALETTE, the view model and kind byte 4. After Start.settle, the test should still confirm the day's one payment row renders through this column.